The buttons on the login result screens in settings still pass their next step through an older saved-state host and host-action pair. That path no longer fits how the app navigates. These buttons should move the user on with the app's androidx NavHostController, and only after the subscription view model reports the current subscription status. Each button must still lead to the same destination it does today.

Right now DispatchAction holds a SubscriptionViewModel, a SavedStateContext and an int kind. When invoked, it wraps the host in a HostAction with a code and hands that to store.dispatch. Kinds 0, 1 and 2 give codes 5, 8 and 10, and every other kind, negatives included, falls to the default and sends 12. The view model is gaining a dispatch that takes a (Boolean) -> Unit callback and forwards it to requestStatus. So the thing each button hands over has to be a callback that gets the status answer, and the old HostAction around a SavedStateContext no longer matches. I'll swap the host field and constructor parameter type to NavHostController and build a NavGraphRoutes from the host and the code. That class probably implements the Boolean callback and does the navigation. I'm keeping the switch, the four codes and the default branch exactly as they are, so only the transport changes and the destinations don't. The constructor parameter keeps the name savedStateContext. The name is now misleading, but renaming it isn't needed here.

Every place that constructs DispatchAction must now pass a NavHostController, and I still need to check those callers. NavGraphRoutes must accept a host and an int and be usable as the view model's callback type. A test should pin down that kinds 0, 1 and 2 dispatch codes 5, 8 and 10 with the same host, that any other kind sends 12, and that invoking the action always returns Unit. A separate test should check that dispatch passes the callback on to requestStatus.